The auth module's API client reaches into a Compose app helper to read the stored API host. That ties low-level networking to UI code, and the auth layer should depend only on the shared preference utility. Form requests also need their params and form fields treated as string keys and values so they encode cleanly. Tests and nearby code need to read the client's Dns and its OkHttp clients to confirm they share one configuration. Form encoding and the stored-host rule must keep working exactly as they do now.

Right now `ApiClientImpl` reads "KEY_CURRENT_API_HOST" from `SharedPrefsHolder.APP_LIFECYCLE` in its init block through `ComposeHelpers.getStringPreference`. It falls back to the constructor's `apiHost` only when that lookup returns null. For a `FormRequest` it fills a map from `request.params` and then from `request.formFields`, URL-encoding keys and values. Any pair whose key or value fails to encode is skipped, and a form field overwrites a param with the same encoded key. The Dns and the three lazy OkHttp clients are all private. The long and back-sync clients come from the default client's `newBuilder()`, so they keep its Dns.

The main problem is the dependency. A Compose helper has no business in the auth network client, so I'll read the host through `PrefUtils.getString` with the same holder and key, and keep the null fallback. The second issue is typing. The destructured `key` and `value` have to be Strings for `urlEncode()` to resolve as an extension, and the request's maps are probably typed more loosely than that. I could retype `params` and `formFields` on the request classes. That ripples through every request type, though, so I'll cast at the point of use instead: params to a nullable `Map<String, String>` and form fields to `Map<String, Collection<String>>`. JsonUtils also needs an extension form of `urlEncode` on a nullable String so `key.urlEncode()` resolves.

The casts are unchecked. If a caller puts a non-String value in params, it will fail at iteration, not be coerced, so that needs a look at the callers. A null params map is still skipped by the safe call, and the drop-on-null behaviour with `return@forEach` stays as it is.

I'll drop `private` from `dns`, `okHttpClient`, `okHttpClientLong` and `okHttpClientBackSync`. They stay lazy, so reading the property doesn't build a client, and only `.value` does.

Tests should pin down four things. A stored host wins over `apiHost`. A pair that fails to encode is left out. A form field replaces a param with the same key. The long and back-sync clients report the same Dns as the default client.